The body-test job tests drive the app in ways no user could. They click the 体测 entry on the member tab without ever opening that tab. They build list rows straight from the adapter, so those rows were never laid out on a window. They also pick dialog entries by index. A test can pass while the real screen would not let a finger do the same thing. The tests should act only as a user would: open the member tab first, scroll to and tap the row that shows a member's name, and pick an entry mode by its visible label. Then a broken layout or a hidden control makes the test fail.

Today `openBodyTestList` logs in and waits for the physique items. It then calls `performClick` on `tiCetextView` inside `main.viewList[1]` without switching to that tab. The `row` helper asks the adapter for a fresh view with `getView(position, null, list)`. That view is detached from any window, so nothing proves it is shown. `pickInListDialog(position)` uses such a row for `performItemClick`. `chooseEntryMode` finds the member's adapter position by matching `GymMember.name`, clicks `dataLayout` on a detached row, and passes the mode as an index. None of this would fail if the row were off screen, clipped, or never rendered.

I want these helpers to use what is actually on the window. Opening the list should first tap `main_item_2_textView`, the 会员 tab, and only then tap 体测, using the shared `tap()` helper rather than `performClick`. Rows should come from the list's real children after `settleFrames()`. That leads to a helper on `AbsListView` that finds the child whose visible subtree shows a given text. It scrolls with `scrollListBy` until that child is fully visible, meaning its global visible rect height equals its own height. The row it returns can then have a control inside it tapped. For whole-row selection I can use the shared `tapRow`, which I expect already takes the row's text. For grid tiles, like the add-photo tile on the manual entry form, I need a cell tap: request the cell's rectangle on screen, check that it is a shown child of this grid and shows something, then `performItemClick` with its real position and item id, and idle the main looper.

The edge cases are in the scrolling loop. The list itself must be shown with a non-zero size, or scrolling never converges, so I assert that first with a message giving its dimensions. If no matching row is among the children and the list is at its end, the text is not there and I fail with "no row shows". At the end means the last visible position covers the adapter's last item and the last child's bottom is within the height. When a row is found but partly hidden, I scroll by its `top` when that is non-zero. Otherwise I scroll half the height, at least 1. A cap of 200 iterations stops an endless loop, and an error saying the row can't be scrolled onto the window follows it. The text match checks `isShown` at every level, so hidden text does not count.

Picking in the entry-mode dialog should go by label. I keep a list of the labels, "手动录入", "INBODY体脂秤(H20)", "云康宝", "汇泰科", in the order the code numbers the modes. That way existing callers that pass `mode` as an integer stay unchanged, and the tap still lands on the visible item. `chooseEntryMode` keeps its `awaitUntil` on the adapter data, because the members load asynchronously. It then uses the found row's `dataLayout`.

Other tests have to follow. The manual entry, review timeline and message centre tests switch from `performClick` to `tap()`. The manual entry grid goes through the new cell tap on its first child. The message centre uses `tapRow` on a category and the text-finding row helper for the swipe-delete row. There it should swipe first, so the delete button is actually revealed before being tapped.

The tests should pin down the real paths. The body-test list opens only after the member tab is shown. The chosen member's row is on screen when its data layout is tapped. Each entry mode is reachable by its label. A missing name fails clearly rather than scrolling forever.